On the white-tunable node details screen, the user has no way to open the full white-tunable picker from the colour swatch to set level and colour temperature together. The RGB details screen is getting a long-press on its swatch that opens a picker. White-tunable nodes should behave the same way, so that both node types feel consistent.

Right now NodeWhiteTunableDetailsFragment wires up its controls, but the color_view swatch has no long-press action. WhiteTunnableActivity already exists and takes a node, so I only need to reach it from here. I'll add an OnLongClickListener on R.id.color_view that starts WhiteTunnableActivity with extras: NODE_DETAILS (the node), IP_ADDRESS from AppSettingsSmartLiving, DO_NOT_SHOW_BTN true, and RESULT_EXPECTED true. The RGB fragment also sends UUID. I should check whether WhiteTunnableActivity reads that extra before I leave it out. The listener returns true so a long press doesn't also fire any tap handler.

The picker sends level and temperature to the node on its own. So I use startActivity, not startActivityForResult, and rely on onResume to read back what the node holds. That needs a check: onResume must actually query the node, or the fragment will show stale values. A test should confirm that a long-press opens the activity with those extras, and that the fragment refreshes after returning.